When a game entry is saved from the viewing screen, its kif_key comes out wrong. The key is taken from kifUrl by cutting off a fixed 19 characters, but kifUrl starts with a longer member prefix. The stored key must be exactly the kif_key, or later lookups by key fail.

Right now, when kansenActivity.kifUrl is set, entry.kifKey is whatever follows index 19 of it, and a string shorter than 19 is stored whole. The 19 does not match the length of the member prefix that kifUrl is built with. So the saved key always keeps the last eight characters of that prefix. The fix is to cut at the prefix's own length, written as the length of the literal prefix string rather than another hand-counted number, so the two cannot drift apart again.

I keep the existing shape. A name shorter than the prefix is still stored whole, a string exactly as long as the prefix still gives an empty key, and a null kifUrl still gives a null kifKey. The cut is by length only, not by matching the prefix text. A test should check that prefix plus key yields exactly the key, and should also cover a short string and the exact-length case. Other places that parse or rebuild kifUrl probably need a look for the same fixed offset.